The favorites screen keeps its pull-to-refresh layout in a field whose name refers to "details", not favorites. That misleads anyone reading or changing the refresh code. The field should be named for what it holds, with no change in behaviour.

In FrgFavorites, onCreateView inflates frg_favorites and looks up R.id.srlFavorites. It stores the result in mSrlDetails and registers the fragment as its refresh listener. Near the end of RefreshTask, after the optional toast, the same field is used to call setRefreshing(false). The name does not match the layout id or the screen. It was probably copied from a details screen, and it suggests the fragment touches some other view. I want the field name to follow the id, so mSrlFavorites is the clear choice.

The field is private, so every use should be in this file. That means the declaration, the assignment and listener setup in onCreateView, and the reference inside the inner RefreshTask. If I miss the inner-class use, the build fails, so the compiler will catch it. Nothing else changes.

No new test is needed. Existing checks should still show the same behaviour: a swipe starts a refresh, and the spinner stops once RefreshTask finishes, whether or not the toast appears.